HomeFragment's setFocusSelectTab picks its top tab from the raw numbers 1, 2 and 3, and MainActivity passes those same bare numbers plus a category id "279". Nobody can tell what each value means, and the two classes can quietly drift apart. The tab and category values should be named and shared.

Right now setFocusSelectTab switches on literal cases. Case 1 moves viewPager to item 0. Case 2 walks adapter.getMenusViews() to focus a category. Case 3 calls focusSettingTab(). MainActivity keeps selectTabHome as a plain int and passes 1, 2 or 3 by hand, with "279" for the hot/new category. The meaning lives only in a comment like "Tab 3 is requested before selectFragment". I'll name these values in Constant as TabTopType_Home, TabTopType_Category, TabTopType_SettingTab and CategoryId_HotNew, and use them on both sides. I'm not adding an enum because the int parameter and the int selectTabHome field can stay as they are.

The switch labels have to be compile-time constants, so the new fields need to be static final ints holding 1, 2 and 3. That keeps behaviour identical, including the default branch. CategoryId_HotNew must stay "279". The rest of MainActivity's uses of selectTabHome, for example the one-shot consume around line 514, probably need the same swap. Nothing new needs a test. A quick check that each tab still focuses the same item is enough.